The person details screen opens Realm instances and never closes them. One is opened when the screen loads the person, and another when the local record is deleted after the server confirms. Each visit to the screen therefore leaves Realm resources open. The screen should release the Realm it uses when it goes away. The delete that follows the server's answer must still work even if that answer arrives after the screen is gone.

Right now onCreate calls Realm.getDefaultInstance() inline to look up the Assignment by id, and the server callback calls Realm.getDefaultInstance() again to run the deleteFromRealm transaction. Neither instance is kept or closed. Realm counts references per thread, so every visit to this activity leaks at least one open instance. I'll keep the lookup instance in a field, mRealm, and close it in onDestroy before calling super. mPerson is a managed object tied to that instance, so closing it any earlier would invalidate the object while the screen still reads from it.

The delete callback is the tricky case. If I reused mRealm there, a slow server response that arrives after onDestroy would run a transaction on a closed Realm. So the callback opens its own instance in try-with-resources and closes it right after the transaction. That try-with-resources depends on Realm being Closeable and on the project's minSdk/Java level, which I probably need to check. One edge case I'm unsure of: mPerson is still bound to mRealm, and I haven't checked how deleteFromRealm behaves once that instance has closed. It also probably depends on the callback running on the same thread. A test should open and close the screen and check that the Realm instance count goes back to its earlier value. It should also cover a delete whose response arrives after destruction.